The stop schedule model and the other JSON property classes (line routes, line stops, stop details and more) mark their fields with an annotation from an unclear `yt.c_2` type. Nobody can tell what that annotation does, and it ties the models to an opaque dependency. The models should say plainly which JSON key feeds each field, using the project's JSON library's standard field-naming annotation, while keeping every key exactly as it is so parsing does not change.

Right now every property field in BusStopScheduleProperties carries `@c_2("...")` with the upstream key. That covers LITERAL, ID_TIPUS_DIA, TIPUS_PAQUET, SENTIT, ORDRE_LITERAL, ORDRE_LINIA, NOM_LINIA, ORDRE_FAMILIA and CODI_PARADA. The import is `yt.c_2`, an unclear name. It works as a serialized-name marker: it maps API keys onto fields whose Java names differ, for example NOM_LINIA onto lineCode. Readers can't see that from the code, and it hides that Gson is doing the deserialization.

I'll switch each annotation to Gson's `SerializedName` and keep every key string exactly the same. The field names, types and quirks stay as they are. That includes paquetType being an int here while other classes read TIPUS_PAQUET as a String, and lineCode holding NOM_LINIA. Those quirks are documented in the comments, and changing them would be a different task. One other option is to rename the fields to match the keys and drop the annotations, but that would break every getter and caller. Keeping the annotation-per-field approach keeps the change mechanical.

The same swap has to happen in LineRouteDTO, StopDetailDTO, LineStopDTO and the rest of the files that import `yt.c_2`. After that I should check whether anything else still depends on that import. A test should take a sample feature JSON for each DTO, parse it through the Gson setup the repositories use, and check that every field is filled from its key. It should also check that absent int keys still come out as 0.